Several model-building classes set MIR enumerated properties using bare byte literals. Examples are `setCppClassType((byte) 0)` when creating tables and external tables, and `setViewType((byte) 2)` for materialized views. A reader can't tell what 0 or 2 means without looking up the SDK, and a wrong number would pass review unnoticed. These call sites should say what value they set by using the SDK's named constants. The produced models must stay exactly the same.

Right now, the EXTERNAL_TABLE and TABLE branches in this file's classifier construction create a MIRClass with `setCppClassType((byte) 0)` and mark it persistent. The MATERIALIZED_VIEW branch creates a MIRSQLViewEntity with `setViewType((byte) 2)`. The numbers are opaque. The same pattern appears in sibling processors, which also pass raw bytes for design level and store type. The SDK already has type classes for these values: MIRClassCategoryType, MIRViewType, MIRDesignLevelType and MIRStoreType. So I plan to import them and pass MIRClassCategoryType.UNDEFINED and MIRViewType.MATERIALIZED_VIEW here. I considered adding local named constants per processor, but that would duplicate what the SDK already defines, and the values could drift from it.

The key constraint is that behavior must not change. UNDEFINED has to equal 0 and MATERIALIZED_VIEW has to equal 2, and their types must still fit the setters' parameters. I'll confirm both against the SDK constant definitions before relying on them. Nothing else in these branches changes, including the persistent flag and the external-file bridging for external tables. The other processors and the spreadsheet import need the same treatment, including the store-type comparison there. A regression test should import a table, an external table and a materialized view, then assert that the cpp class type and view type read back as the same numbers as before.